Key-binding callback registration is spread across several helper types: a factory with a nested registry, a separate utilities object, and a local NotNull annotation. Callers each use a different one. Keybind creation and callback registration should run through one consistent entry point, and nullability should use the standard JetBrains annotations.

Right now registerCallback in this file resolves the property's delegate through KeyDelegates.getDelegate. It casts the result to KeyBindingWrapper and then hands the keyBinding to KeyBindFactory.Registry.register. Elsewhere, features bind keys through KeyBindingUtils or KeyBindFactory.create, and KeyBindingWrapper builds bindings through KeyBindFactory.callbacks.create. That makes three paths to the same job. I'm consolidating on KeyCallbacks, which exposes createKeyBinding and register. So here the call becomes KeyCallbacks.register, with the same binding and callback.

I'm keeping getDelegate as the lookup rather than switching to delegateOf. That function returns a SettingDelegate, but this code needs the KeyBindingWrapper cast. Importing app.settings.Properties under the alias KeyDelegates leaves the call site unchanged. The non-null assertion and the cast stay as they are, so a property without a key-binding delegate still fails loudly. The NotNull import moves to org.jetbrains.annotations across the codebase. A test should check that a callback registered through a property fires when its binding is pressed.